The table-game lobby test stops once the other player's "left: the game is over" message arrives. It never checks that the player is then told her coin balance, or that the bet is really taken. A test should confirm she sees that notice and ends 50 coins poorer.

Today tableMenuChatBetPasswordSendOffAndLeaveDuringAGame enters the lobby, opens a table, chats, sets a bet and a password, and sends someone off. It reads the "ann left: the game is over." message from dan's stream, closes dan, presses -7 and runs a few frames. Nothing asserts what the client does with the coins when the game ends early. I'll record the balance right after enterLobby(31), before any bet is placed. It comes from GameMidlet.player.getItemId(); the name is unclear, but that is the field this test treats as the coin count.

After dan closes, the notice probably arrives a few frames later, not at once. So I'll wait with until() for Game.dialog to be non-null rather than asserting straight away. Then I'll dismiss it with key -6 so the balance update behind it has taken effect. The assertion should be exactly coins - 50, so a refund or a double charge both fail. The existing -7 and frames(5) then follow as before.